The form validation helpers and view models declare their field state and one-shot events with the unclear types R6.a_2 and R6.b_2, and they publish and read values through the opaque calls e() and l(). They should use the standard RxJava 3 subject types and calls, so the code is readable and consistent.

Today DialogUtil.show takes an R6.a_2<ValidateModel> and hands it to ValidationUtil.show. That helper publishes a ValidateModel through e(), and isAllValid reads each field's latest value through l(). The names are unclear, but the behaviour is plain. An a_2 holds a latest value and can be created with a default, so it acts like a BehaviorSubject. A b_2 comes from LiveDataFactory.createEvent() and carries one-shot events, so it acts like a PublishSubject. I use those real types directly rather than wrapping or aliasing the old names, because an alias would keep the confusion. The calls map as e() to onNext and l() to value.

DialogUtil has to change together with ValidationUtil, since it forwards the same subject. The view models and LiveDataFactory's return types need the same switch, and every caller should probably get a look. One edge case is isAllValid on a subject that has never received a value: value is null, which must still count as invalid. A test should pin that down, and also check that show makes the published model readable through value.